Date and number data types stop working after Java serialization. A deserialized GenericDateDataType or NumberDataType should parse and format exactly like the original, including custom patterns, so types that are cached, distributed or otherwise passed between JVMs keep behaving.

In GenericDateDataType, formatPool is transient and built by a field initializer, but field initializers do not run when an object is deserialized, so it comes back null. cache and dateParser are ordinary fields, so serialization tries to write them too. The parser probably is not Serializable, and in any case both are derived state. NumberDataType has the same null formatPool problem, so I fix both classes together. I mark cache and dateParser transient and add a private readObject that calls defaultReadObject and then rebuilds formatPool, creates an empty HashMap for cache (I still need to check that HashMap is imported here) and calls initParser. Rebuilding the parser from the deserialized patterns is better than serializing it, because the parser already has to be rebuilt whenever the patterns change.

NumberDataType only needs formatPool recreated. I add a roundTrip helper to NumberDataTypeTest. The tests check that a LongDataType with the pattern "#,##0" still parses and formats "1,234" after the round trip. They also check that a multi-pattern date type still parses a secondary pattern and formats with its primary one.